The class detail screen misbehaves when it is resumed without a class or studio: onResume still tries to set everything up and reload data. Separately, the social bookings request keeps running after the screen is paused, even though it is loaded again on resume. Both need fixing.

At present onResume always runs its setup. For trial users it registers for booking limit updates, then it reloads the class by classId and calls loadSocialBookings. The comment I am adding notes that onViewCreated closes the screen when there is no class or studio. onResume can still run before that close takes effect, and then everything after it would work with a null getStudioClass() or getStudio(). So the simplest fix is an early return at the top of onResume when either is null. Checking each use further down would spread null handling across code that assumes a valid class.

For the second problem, loadSocialBookings probably keeps its work in the subscription field. Nothing unsubscribes it when the screen is paused, so a result can still arrive while the screen is not visible. Since onResume starts the load again anyway, I will override onPause to call RxTransformers.unsubscribeAll(subscription) after super.onPause(). I still need to confirm that unsubscribeAll copes with a null or empty subscription, because onPause can run after the early return, when nothing was subscribed. Tests should check two things. First, a resume with a null class or studio triggers no reload and no trial registration. Second, a pause followed by a resume cancels the bookings request and then loads it once more.